When a device's status screen opens, the sync rate stays empty even though the device's stored record already holds it. The rate only appears after the record changes. The screen should show the stored rate right away, so users see the current value without waiting for a change.

The constructor looks up the device's stored record (logManager) by deviceId. When a record exists, it attaches a ViewModelObserver of kind 6 and a change listener through io.realm.m0.e. Nothing seeds volumeLiveData from the record. The live data therefore starts empty, and the sync rate only appears once Realm reports a change. That is the gap to close.

I want to set volumeLiveData to logManager.getVolume() inside the existing null check, before the listener is registered. A record that is missing then still leaves the value empty, and later updates still come from the observer. Setting the value here is more direct than forcing a refresh through the observer. I also fix the constructor's doc comment so it says the record gives the rate as well as being followed for it. A test should check that a freshly built view model with a stored record exposes that record's volume before any change, and that with no record the value stays empty.